The marker code in the Google map implementation still calls every asset `plb` and its id `plbId`, both in the loop that places markers for the contact list and in `updateMarkerPosition(Asset)`. The objects are plain `Asset` instances, not only beacons, so anyone reading or changing the icon/label marker pairing is misled about what they are handling. I want the names in these two places to describe assets, so the code reads consistently with the type it works on. Map behaviour must not change at all: same markers, ids, icons, z-order and bubble handling.

The loop walks `contacts`. For each `Asset` whose `lastStatus` and `lastStatus.position` are both non-null, it builds a `LatLng`. If both markers of the pair exist, it moves them: the icon under the asset's id and the label under id + 0xFFFFFF. Otherwise it calls `checkCreateMarker` and picks an emergency, normal or grayscale bitmap for each of the two. It then adds both markers with a shared `zIndex`, anchors the label at (0, 1), and stores the pair in `markers`. `updateMarkerPosition` returns early on a null asset or null `lastStatus`. It then moves and re-icons the label first and the icon second, and records along the way whether either marker had its info window shown.

Nothing here is broken in behaviour. The problem is vocabulary. The local is named `plb` and the derived id `plbId`, so a reader assumes beacon-specific logic where the code is generic over `Asset`. The same name is the parameter of `updateMarkerPosition`. Because the pairing scheme (id versus id + 0xFFFFFF) is subtle already, a misleading name on top of it makes the code harder to trust.

I'll rename `plb` to `asset` and `plbId` to `assetId` throughout both places, and touch nothing else. I considered going further, for example pulling the repeated 0xFFFFFF offset into a named helper, or merging the duplicated emergency/on/grayscale branches. The code plainly invites both. I'm deliberately not doing either here, so the change can be reviewed as a rename with zero semantic risk. Those can follow separately if wanted. I'm also leaving the existing comments as they are. They talk about "asset" and "label" already, and no line count changes, so the comment pointing at line 316 for the unguarded label icon still points where it did.

Before renaming I need to confirm that `asset` and `assetId` don't collide with anything in scope. A field named `asset` in the class would be silently shadowed, which is harmless here but worth knowing. A local already named `assetId` in the enclosing method would fail to compile. In `updateMarkerPosition`, renaming the parameter affects only the method body. Java callers pass arguments positionally, and the `IMap` declaration's parameter name doesn't have to match. It probably makes sense to check whether the interface also says `plb` and align it if so, though that is optional for correctness. The explicit cast `(Asset)i.next()` stays as it is; tidying it is outside the scope of a rename.

I'll be careful to replace every occurrence inside each expression, including `plb.id + 0xFFFFFF` in `containsKey`/`get` and the `getMarkerIconFromAssetState` calls, and the `title("" + (plbId + 0xFFFFFF))` string. A missed occurrence would simply fail to compile, since the old name would no longer exist. So the compiler is a reliable check that the rename is complete. It cannot catch a slip that swaps `assetId` for `asset.id` or drops the offset, so I'll reread the pairing expressions.

Since behaviour must be identical, a test should pin down the observable contract rather than the names. An asset with a position should end up with two markers, titled with its id and with its id + 0xFFFFFF. The label should be anchored at (0, 1) and share the icon's z-index. A second occurrence of the same asset in the list should move rather than recreate the pair. `updateMarkerPosition` should move both markers and preserve an open bubble. Any existing tests covering this should pass unchanged.